When writing a zip goes wrong partway, for example when two input paths end in the same base name and adding the entry fails, or when reading a file fails, writeZip leaves the current input file and the zip output file open. Repeated failures leak file handles, and the output file can stay locked. The streams it opens should always be closed, whether the archive is written successfully or not.

Right now writeZip opens a FileOutputStream wrapped in a ZipOutputStream, then opens a FileInputStream wrapped in a BufferedInputStream for each file. The only close calls are at the end of the happy path. bzInputStream.close() runs after the copy loop, and inZipPath.close() runs after all files. Any exception before those points skips them. That includes the ZipException that putNextEntry throws on a duplicate entry name (the existing comment mentions it) and any read or write IOException. The single catch only logs and prints the stack trace. It never releases anything.

I move the declaration of inZipPath above the try, starting as null, so a finally block can see it. That finally closes it when it isn't null. Inside the loop, I wrap the entry creation and copy loop in their own try/finally so bzInputStream is closed per file even when putNextEntry or read fails. I keep the explicit inZipPath.close() inside the try, as its comment explains, so a normal run still writes the central directory there and errors from that step go through the same path as before. The extra close in finally is harmless because closing an already closed ZipOutputStream does nothing. One cost: a close that throws in finally can hide the original exception. I accept that to keep the method's existing structure. A test should add two paths with the same base name and check that the failure still comes out of writeZip or the catch as before, and that both the input file and the zip file are closed afterward.